The auth module sits last in a mini-app context's module list, so for any service it shares with HappyAppContext's modules (common API group, ext services, meta) those earlier modules are asked first and the auth module's implementation is never used. Mini-app authorization should come from the auth module.

Today getDependAppBaseModules takes HappyAppContext's list, puts MiniAppLaunchModule at index 0 and BaseAppBaseModule at index 1, and appends AuthModule at the end. Lookup goes in list order, so the auth module is only reached when no earlier module serves a class. It probably shares some authorization-related service with the ext services (permission, basic UI), and that module answers first. The subscribe test now runs with the program's own application, so it likely goes through this lookup. It waits for the dialog or an early answer and asserts that no answer arrived first. That fits a request that was being settled by the wrong implementation instead of showing the auth dialog.

I insert AuthModule at index 2, right after the launch and base modules. The launch module still comes first, so its own meta service still wins. I don't reorder HappyAppContext's modules or drop anything from the list, and the list stays a new copy on each call. I update the Javadoc to the new order. A test should pin down that a service served by both the auth module and a HappyAppContext module resolves to the auth module's implementation. The subscribe flow should show its dialog before any answer reaches the script.